The workout tab's toolbar options icon and header title do nothing when tapped. The actions offered from the uncompleted-workout bottom sheet also go nowhere: sharing the workout, starting the workout import flow and editing a saved workout. Tapping these should open the current workout's action sheet, the plan screen, the share sheet, the import sheet and the save-saved-workout sheet. Each should open once per tap and must not reappear after rotation or when returning to the tab. The auto-import coachmark should follow the same rule and show only once.

Today WorkoutTabViewModel exposes one-shot signals for going back, showing the paywall, opening saved workouts and showing the name picker. Each one is a MutableLiveData of Event wrapped by a read-only LiveData. Nothing exists for the options icon, the plan header, sharing, importing or editing a saved workout. Yet the fragment already relays the uncompleted-workout bottom sheet's share and import events into this view model through openShareFlow and startImportWorkoutFlow. Those entry points need to exist and need to lead somewhere. The coachmark signal, mShowAutoImportWorkoutCoachmark, is a plain LiveData<Any>. Any new observer, for example after a configuration change, receives the last value again and re-shows the coachmark.

I'm keeping the view model's existing pattern. Each action gets a private MutableLiveData<Event<Any>>, a public LiveData view and a small function that posts a fresh Event. The fragment observes each one with EventObserver and opens the right sheet on childFragmentManager, or calls openMyPlan() for the plan header. It could show the sheets directly from its click handlers. Routing through the view model, though, lets the bottom sheet's view model forward its requests here without touching fragments, and the Event wrapper gives the single-consumption behaviour the task asks for. For the coachmark, I'm changing its type to LiveData<Event<Any>> rather than adding a separate "already shown" flag, so it matches everything else.

openShareFlow and openEditWorkoutView take an Any payload and carry it inside the Event. The fragment is free to use it or ignore it. The other three triggers carry no data. Changing the coachmark's type breaks every place that posts to it or observes it. Whatever sets mShowAutoImportWorkoutCoachmark now has to wrap the value in Event, and its observer has to switch to EventObserver. I still need to find and update those call sites.

Tests should check that each function emits exactly one Event and that the content is handed out once. A second read through the Event's single-consumption accessor should yield nothing. The payload passed to openShareFlow and openEditWorkoutView should come back intact, and the coachmark should not re-fire for a late observer.